The message-center and order-center tests each carry an identical private listener class that records which callback fired. The marketing-center test has its own variant that returns only a string. This copied test scaffolding should live in one shared place that every center test can use. That way, a fix or tweak is made once and behaves the same everywhere.

Today MKMessageCenterTest and MKOrderCenterTest each declare a private static Outcome implementing MKBusinessListener. It stores the callback name ("success", "fail", "error") and the MKBaseObject, and its await() polls ShopRule.waitFor until callback is non-null. MKMarketingCenterTest has a near twin, Answer. Answer keeps only a string and folds the fail code into it ("fail:" plus getCode()). All three already depend on ShopRule, so ShopRule is the natural home. I'll nest a public static Outcome there with public fields and a public await(), so tests in other packages can reach them. I won't make it a separate file.

The callers then import ShopRule.Outcome and drop their own copies along with the now-unused MKBaseObject and MKBusinessListener imports. The marketing test switches from Answer to Outcome and asserts on await().callback. Those assertions only check "success", so losing the "fail:code" form changes nothing. Inside ShopRule, waitFor can be called unqualified. Callback is set after object in finish, so once await returns, object is already populated.